CaseHistoryEntity cannot be stored in the Room database: it is not declared as a table and has no primary key. Its JSON names rely on an annotation from an unclear package, `g.b.c.x.c`. History entries should persist locally and parse with both Gson and Moshi, with "caseID" landing in caseId.

Right now CaseHistoryEntity is a plain data class. Every field except id carries `@c(...)`, imported from `g.b.c.x.c`. Where that comes from is unclear. It appears to play the role of Gson's name annotation, since CaseProcessEntity uses the same `@c` next to `@g_2(name = ...)`. Room cannot use the class as a table, because it has no entity marker and no key. I'm declaring it an `@Entity`, making id the `@PrimaryKey`, and switching to `@SerializedName` so Gson's name binding is spelled out plainly. This matches how CaseProcessEntity is being converted.

Moshi matters too. For most fields the JSON name equals the property name, so Moshi's defaults are enough. The exception is "caseID" against caseId, so that field also needs `@Json(name = "caseID")`. createdByUser is a non-null UserEntity object. Room will probably need a type converter for it, and that still needs a look. A test should check that both Gson and Moshi read "caseID" into caseId, that a history entry without a user fails to parse, and that the Room schema compiles with id as the key.